Several request-building helpers in RequestUtils name their parameters misleadingly. Many take an ID called `msgId` even though they send a photo ID, discuss ID, news ID, resource ID or shuoshuo ID. Others use names like `origin`, `oid` or a single letter `s`. Anyone calling these helpers has to read the method body to learn which identifier belongs in which slot, which invites mix-ups at call sites. The parameter names should say what each value is, matching the request key it fills. Request keys, values and behaviour must not change.

RequestUtils is a set of static factories. Each one builds a Bundle of string parameters for a server request. In several of them the Java parameter name does not match the value it carries. createAddImageCommentParams takes `msgId` and writes it under "photo_id". createGetDiscussDetailParams takes `msgId` and writes "discuss_id". createGetResourcesInfoParams takes `msgId` and writes "res_id". createAddShuoShuoAddComment takes `msgId` and writes "id" for a shuoshuo post. createGetSchoolNewsDetailParams takes `msgid` and writes "News_id". The name `msgId` was probably reused from some message-based helper and never adjusted, so it now tells a caller nothing.

The worst case is createAddDiscussComment. Its int parameter is named `origin`, but it is sent as "forwardflag". Elsewhere in this file "origin" is a real request key with the literal value "a01", so this name actively misleads. A caller could reasonably think they are setting that origin code. Similarly, createWriteDiscussParams names its long `oid`, which hints at "o_id" but does not say it is the ID of the discussion being forwarded. createGrowFav names its MMSInfo parameter `s`.

My plan is a pure rename of parameters plus the references inside each method body:

- `photoId`, `discussId`, `newsId`, `resId` and `shuoshuoId` replace the overloaded ID names.
- `forwardFlag` replaces `origin` in createAddDiscussComment.
- `forwardId` replaces `oid` in createWriteDiscussParams.
- `mmsInfo` replaces `s` in createGrowFav.

I considered going further, for example adding small typed wrappers or separate overloads so IDs can't be swapped. That would change every call site and the public surface of the class for little gain. Adding Javadoc while keeping the old names is also weaker, because the names are what show up in IDE hints. Renaming keeps the method signatures binary- and source-compatible, since Java parameter names are not part of the call contract.

The edge to watch is that nothing observable shifts. Every map key stays exactly as it is: "photo_id", "discuss_id", "forwardflag", "id", "clazz_id", "o_id", "News_id", "res_id", "p_title" and the rest. The String.valueOf conversions and the order of puts stay too. In createAddDiscussComment, the "forwardflag" and "id" lines need care, because both the value expressions change there. I must confirm each key still receives the same argument position it did before: position five goes to "forwardflag", position one to "id". In createAddShuoShuoAddComment, `ownerId` stays as "uid" and the renamed second argument stays as "id". Parameter types remain long, int and MMSInfo as before.

No callers need to change, since parameter names don't affect invocation. It is still worth a quick look at call sites that pass something other than the right entity ID. The new names may reveal an existing mismatch, but fixing that would be separate work. I also need to check whether any reflection or annotation processing depends on parameter names. That is unlikely for plain static helpers.

A test for this should pin down the Bundle contents for each touched factory: given distinct argument values, assert each key maps to the expected string. For createAddDiscussComment, passing different numbers for the discuss ID and the forward flag would catch any accidental swap. For createGrowFav, a stub MMSInfo with distinct fields verifies each "p_" key.